The payment channel tests do not exercise the app the way a user reaches a channel. They build the payment flow on a bare activity, pass it a sku directly and click a row's view in code. The VIP page, its sku list and the real tap on a channel row are never covered. Several channels are only checked up to "something started" or "not crashed". I want each channel walked from the VIP page through sku, row and Confirm, and each ending unpaid with what the app actually shows for that case. A Play refusal case should be covered too.

Today `payThroughChannel` builds an empty `AppCompatActivity` and assembles a `PaymentFlow` through its builder with a `PurchaseListener`. It calls `resumeChannels()`, waits for `onPurchasesLoaded`, and calls `startPaymentFlow` with the first item under key 1. It then takes `getFragments().get(0)` as the sku dialog and clicks a channel row through `tapRow`, which calls `performClick` on the item view or its first child. The runner uses a plain `Application` with `AppContext.init`, and every test ends with `flow.release()`. None of this passes through `VipActivity`, so the sku list, the dialog the page opens and whether a row really takes a finger are never tested. That gap is what I want to close.

I'll start the page the way the app does, with `VipActivity.start(app, "test")`, and build the activity from the next started intent. Then I wait until the sku recycler has laid-out children and the channel repository has a response. I click the first sku's view and look the dialog up by its tag "SkuPurchaseDialog". The page may hold other fragments, so index 0 is not a reliable way to find it. For the channel row I'll dispatch a real down/up `MotionEvent` pair at the centre of the view instead of `tapRow`. A `performClick` on a child would pass even if the row had no height or never got the touch. The VIP page test now checks that each row's radio button is shown with a height above zero, so a real touch fits with that check. `tapRow` stays for the UPI app chooser. With the flow owned by the page, the builder, the listener and the `release()` calls go away.

Running the real page means using `TestCameraApp` instead of a bare `Application`. The app object probably handles what `AppContext.init` did before, but I still need to check that. `PlayStoreStub.install` moves into this setUp, and the VIP page test now clears the repository cache itself. `TestCameraApp` also has to reset the pay SDK's `DiskCache` instance. Otherwise an earlier test's folder, and the sku list stored there, would leak into the next one.

With the real page in place, each channel should end on what the user sees. Row 0 is Google Play, and a new test covers it: the latest dialog has a `progress_text` view and then closes, and `payment/IABVerify` is never called. For UPI I pin the full deep link, `upi://pay?pa=stub@upi&pn=Stub&tr=order-1&am=4.99`. After the SUBMITTED result the page should still show a dialog with `content_text` asking whether the payment went through, next to the "pending" result. UPI with no app installed should show the toast "No UPI app is installed. Nothing was paid." as well as the not-installed event.

For the browser channel I pin the tab URL prefix `pay/order-1?sku=moocavipmonthly`. The wallet test currently stops at the form's bridge returning a token, and I want to carry it on. The form's `UserInfoJsInterface` reports success with `updateUserInfoResult(true, "")`. The form finishes and its result is fed back to the page, which should then start `WebViewChannelActivity`. That page should load exactly `userinfo?order=order-1`, and pressing back should trigger `payment/confirmOrder` with a "failed" result.

There are some edge cases to watch. The sku click needs a looper idle before the dialog exists. Touch events are only meaningful once the rows are laid out, so the wait on child counts matters. The progress dialog in the Play test has to be captured before it closes, or `getLatestDialog` could return something else.